Critical hits are not under the mod's control yet. Players need a stat that gives a chance for a melee swing or an arrow to deal bonus damage. By default that bonus should be +50%, so a hit lands at 1.5 times its normal damage. The vanilla jump-and-fall critical stacks on top of this and bypasses the stat, so it should be turned off by default, with a config option to bring it back. Addon code also needs a notification each time a critical strike lands, so other systems can react to it.

Melee and arrow damage currently go through the attribute pipeline, and the existing tests use the `meleeHit`, `arrowHit` and `damageTaken` helpers against a zombie in `TestWorld`. Nothing there rolls a critical chance. A player who is falling when they swing still gets the vanilla 1.5x crit with no way to switch it off. I want the crit chance as a real attribute, registered through `AttributeInit`, with a separate bonus-damage value that defaults to 0.5. A successful roll should multiply the outgoing damage by one plus that bonus. It has to apply to arrows as well as melee, so probably the arrow needs to carry the roll, or the roll needs to happen where the arrow's damage is resolved, rather than only in the player attack path.

For the vanilla crit, I would rather cancel or neutralise it at the point where the game decides the hit is critical than try to divide the damage back out afterwards. Dividing afterwards would fight with our own multiplier. A boolean in `AttributeCoreConfig`, off by default, decides whether the vanilla crit is allowed through. Each crit the mod applies posts an event on the Forge bus. The event carries the attacker and a flag that says whether the crit was forced rather than rolled, so listeners can tell the two cases apart.

In the tests, I set the chance to 1.0 so the result is deterministic. A melee hit should then read 15 and an arrow hit 9, which probably means bases of 10 and 6. Exactly two events should be posted for this player, and the last one should not be marked forced. The listener is added to the global `MinecraftForge.EVENT_BUS` and is never removed, so events from other tests can pile up in the list. Filtering on `getAttacker() == player` keeps the count meaningful.

The falling-crit test puts the player into the vanilla crit state: a few ticks, then off the ground with a small fall distance, then an attack on the zombie. With the default config the hit should read 10, and with the option enabled it should read 15. Because the config is shared state, it gets reset in a finally block so a failure cannot leak into other tests.